The VPN core service runs with no foreground notification. While a connection is starting or active, the system may kill the service. Users also get no on-screen sign that the VPN is running. The service should show a persistent notification for as long as it runs, with the connection state and traffic, that opens the app when tapped. The notification should go away when the service stops.

Right now CoreService creates its status holder, state holder and binder holder in onCreate. When StateChecks.canStart allows a start, it moves to progress 2 and tears down any old threads, processes and tun fd. On teardown it moves to progress 6 and may open the report screen. At no point does it enter the foreground, so a long-running VPN session depends on the service staying bound or on system goodwill. I'll keep the notification logic in a separate controller, built in onCreate next to the other holders, instead of growing CoreService. The service then only calls start at the point where a connection really begins. That is right after setProgress(2, …), before the cleanup. It calls stop right after setProgress(6, report, 0), so the report screen still opens afterwards. Starting in onStartCommand instead would put the service in the foreground even when canStart refuses.

The controller needs to update text as the state changes. The existing comment about the notification handing traffic totals to a bound client suggests it will read those. A test should check several things: the foreground notification id, a testing-progress text with a percentage, a traffic line once the state reaches 4, and that tapping opens the app.